After an employee signs in for attendance, the attendance record id lives only in memory. If the app restarts, later screens such as sign-out cannot find today's record. Returning home from the attendance screen should also start fresh. Right now pressing back can leave stale screens behind the home page. Both should behave reliably.

In the sign-in post-execute, the returned submit_att_e_id is logged and copied into e_id_emp, and nothing else is done with it. Once the process dies, that value is gone. Other parts of the app probably expect to read the current attendance id later, for sign-out or check-in, so I'll persist it to SharedPreferences under "ATTENDANCE_ID_KEY" with key "E_id" right after assigning it. I'm using commit() rather than apply() because the next step may navigate away, and a test should see the value at once. I still need to check that the readers elsewhere use the same file and key names.

The back-navigation code in both branches, "team" and otherwise, calls setFlags three times. Each call replaces the previous flags, so only FLAG_ACTIVITY_NEW_TASK actually takes effect. CLEAR_TOP and CLEAR_TASK are lost, and old activities stay on the stack. I'll keep the first setFlags and turn the other two into addFlags, so all three flags combine. Both branches open Team_Home_page_new the same way, and I'll leave that as it is. A Robolectric test should check that the started intent carries CLEAR_TASK and NEW_TASK. It should also check that the stored E_id equals the server's attendance id after sign-in.